The view interface that the avatar frame shop screens and AvatarFramePresenter share is called AvatarFrameView2. That name says nothing about what it is for. Give it a descriptive name so the "My dress-up" screen, the dress-up mall and the presenter read clearly, with behaviour unchanged.

MyDressUpActivity, DressUpMallActivity and AvatarFramePresenter all depend on the interface in app.presenter2 that is now named AvatarFrameView2. The two activities implement it, and the presenter binds to it as the BasePresenter type argument. The interface declares showAvailableFrames and showOwnedFrames, both of which receive null when loading fails. It probably declares more callbacks for buying and applying frames. The "2" suffix is unclear and gives no hint that this is the shop contract. I am renaming it to AvatarFrameShopView in the same package. A rename touches no method signatures. Renaming the methods or splitting the interface would be a larger change with no need behind it.

The interface file moves to the new name. The import and implements clause change in MyDressUpActivity and DressUpMallActivity, and the generic argument changes in AvatarFramePresenter. Any other reference still needs a look, for example in layouts, other activities or tests. If a stale reference remains, the build will fail. A clean compile confirms the rename, and the existing loading and purchase flows should behave exactly as before.